The generic CRUD repository opens transactions with `withTransaction`, but its statements still run on the pool, not on the transaction's connection. Inserts, updates and deletes are therefore not atomic and are not rolled back when something fails. The delete methods also send "Delete data Ok" from inside the transaction callback, before the commit, so a failed commit can still look successful to the client. In the read path, a failure outside the inner query chain gets no HTTP response. Every statement should run in its transaction, success should be reported only after the commit, and every failure should be answered.

Each write method in `ImpRepoCRUD` calls `Db.withTransaction(client -> ...)`, but inside the callback it builds the template with `SqlTemplate.forUpdate(Db, ...)` or `forQuery(Db, ...)`. The `client` parameter, which is the connection that carries the transaction, is never used. Each statement borrows its own connection from the pool and auto-commits. The transaction that wraps them is empty and protects nothing. In the two-step delete, the lookup and the row delete can end up on different connections, so a failure in the second step does not undo the first. The fix is to pass `client` to every `SqlTemplate` call in the create, update and both delete methods.

That alone is not enough for the deletes. Both attach `onSuccess`, which writes the "Delete data Ok" JSON, to the future returned inside the callback. That future settles before `withTransaction` commits. Once the statements really run in the transaction, replying there means the client hears "ok" even if the commit later fails. I will return the bare statement future, or the composed lookup-then-delete future, from the callback. I will hang `onSuccess` and `onFailure` on the future that `withTransaction` returns, so the reply reflects the committed outcome. The other option is to keep the handlers inside and add commit handling by hand. That would duplicate what `withTransaction` already does, so I prefer to chain on its result.

The read method already ends its inner chain with handlers and closes the connection in `onComplete`. The future it belongs to, probably connection acquisition, has no failure handler, so an error there leaves the request hanging. I will add `onFailure(DbResponse.errorHandler(context, "Failure to read a all Tags!"))` to it.

For the edge cases, the two-step delete calls `idToDelete.iterator().next()` inside `compose`. When no row matches, that throws. The throw fails the composed future, so the transaction rolls back and the outer `onFailure` now answers the request. The inner step keeps its own `onFailure(... "Fail to Delete data !")`, and the new outer handler will also fire on that same failure. I need to check whether `DbResponse.errorHandler` tolerates a response that has already ended. If it does not, the inner handler should go. In the simple delete I am moving the only failure handler outward, so there is no double reply there. The same pool-versus-client mistake and the unawaited futures probably appear in other handlers, such as the service and goals deletes and the team update. They need the same treatment, meaning they should collect the per-row futures and wait for all of them rather than returning early.

A test should check these behaviours:
- In the two-step delete, forcing the second statement to fail leaves the looked-up row untouched after rollback.
- The success body is sent only after the commit.
- A lookup that matches nothing produces an error response and no success.
- A read whose connection cannot be obtained still gets an error response rather than timing out.